When a logged-in user changes their password, the screen asks for the old password in the field meant for the SMS code. That field is labelled for a code and shows what is typed in plain text. The phone row and its SMS button also stay on screen, though they do nothing here. The old password should be asked for plainly and kept hidden as it is typed.

The screen's setup has a branch that handles its SMS flow and shows or hides noticeView. In the other case, the change-password path, nothing adjusts the layout. etSmscode keeps its SMS-code hint and plain text input, and phoneLayout with its SMS button stays visible. The field's value is already sent as the old password. So this is a presentation fix: I need an else branch on that same condition that hides phoneLayout, sets the hint to a new old-password string resource, and sets the input type.

I prefer setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD over only setting a transformation method. It gives a password keyboard and also installs PasswordTransformationMethod. The variation needs the text class alongside it to mean anything. The string resource has to be added as well.

A test should check that llPhonenumber is GONE, that the hint reads the new string, and that the transformation method is a PasswordTransformationMethod. It should type the password key by key rather than with setText, so the real input path runs, and then confirm the server accepts the change.